In the test host, a player standing on the deck of a moving ship is left behind: the hull sails on while the player stays where he was. In the real game his client carries him along and reports the new position to the server. The host should reproduce that, so that tests of riding on deck reflect what players actually experience.

Today the "tp" step only teleports the server player. The client-tick step runs the local player's tick and posts the tick events, but nothing flows back to the server player afterwards. On a real server the client owns its own movement. Whatever carries the local player along with a deck, probably the client-side ship code, moves only the client player, and a move packet would bring that position to the server. The host has no such packet, so the server player never follows the hull.

I'll copy that behaviour directly. After each client tick, unless the local player is a passenger, I set the server player's position to the client player's. Passengers are excluded because the vehicle governs where they are, and an overwrite would fight that. The copy has to go the other way on "tp": the local player must be snapped to the server player's new position. Otherwise the next client tick would pull the server player back to the stale client spot. The test launches a cog, puts a second player on its deck by tp and a few client ticks, throttles the hull for 40 ticks, and checks that the standing player's x and z shift matches the hull's to within 0.5, with the hull having moved more than 2.